Across the activities that talk to the server (the favourites screen, product details, one-hour product details and others), every background request is started through a local variable named `splash`, whatever the request does: fetching a wishlist, removing an item, loading zoom images, sharing a product. The name suggests a splash screen and misleads anyone reading or debugging these methods. The variables should carry a neutral, accurate name that says they hold a background request. Behaviour must stay exactly the same.

In this activity, the four wishlist methods all follow one pattern. They check the connection manager for an active network that is available and connected. If there is one, they build a task object — `GetWishlist`, `GetRemoveWishlist`, `onehrGetWishlist` or `onehrGetRemoveWishlist` — put it in a local called `splash`, and call `execute()`. Otherwise they show the "You Do Not Have Internet Connection " toast. The name `splash` has nothing to do with what these objects do. It was probably copied from one place to the next, and it invites confusion with an actual splash activity.

I'm renaming the local to `task` in each method. It describes what the object is without tying the name to one request type. I considered more specific names, such as `wishlistTask`, but each variable lives in a two-line scope right next to its class name, so the type already says what it does. A uniform `task` also keeps the many copies of this pattern consistent. Extracting a shared helper for the connectivity check would be a real refactor with its own risks, so I'm not doing it here. I'm leaving the other odd names, like `onehrGetWishlist`, alone too.

The same rename has to go through ProductDetails, OneHourProductDetails and the other activities that use the pattern. I'll need a project-wide search for any remaining `splash` locals, and I must not touch a field or class that legitimately uses that name. Each variable is local and used only on the next line, so there's no shadowing or reference elsewhere to break. No new test is needed beyond making sure the build compiles and that the existing wishlist add and remove flows, plus the offline toast, behave as before.